In the frame gallery screen, the helper that greys out the "next" arrow on the last page is called loadAdView. Nothing about it loads an ad, and its own doc comment says it only greys the arrow. The camera and gallery result branches in onActivityResult also test against bare numbers (191 and 292). Both make the paging and picture-picking code hard to read, and they invite mistakes when someone changes the ad or request-code logic. The names should say what the code does, with no change in behaviour.

Today the paging code calls loadAdView() in several places: after dimPreviousArrow() in one branch, when currentPage equals totalCount/itemsPerPage (once together with showInterstitialAd() and rotateAd()), when frameDataList.size() equals start, and in the page-refresh path. The method body only sets a #4D4D4D MULTIPLY color filter on nextImage, which its comment already admits. Calling it right next to real ad calls makes a reader assume it fetches an ad. I will rename it to dimNextArrow so it pairs with dimPreviousArrow. The alternative would be to move the ad calls into it, but that would change when ads run, so it is out. Every call site has to be updated, and the body stays the same. Other activities are getting the same kind of cleanup, such as setShowAdRequested becoming toggleProgressDialog, so loadAdView may be referenced elsewhere. A search for other callers and for comments that mention it is still needed, though it is private here.

In onActivityResult, the camera branch tests requestCode == 191 and the gallery branch tests 292. I want named constants, AppConstants.REQUEST_CAMERA and REQUEST_GALLERY. The code that launches these intents also needs a look, so it uses the same constants. Otherwise the values drift apart and a result is silently ignored. The constants must keep exactly 191 and 292. Code 555 stays literal for now. The comment inside the gallery branch still says "292", which still holds if the value is kept.

This is a pure refactor. A test should confirm that the next arrow gets greyed on the last page, and on the short page when frameDataList.size() equals start. It should also check that camera and gallery results still reach startCrop exactly as before.